In the account settings fragment, `getData()` builds the expandable menu, and the list under the "帳號密碼" (account/password) heading is held in a variable called `cricket`. The name says nothing about what the list holds. Rename it so it describes its contents, with the menu staying exactly as it is.

`getData()` builds a HashMap from group titles to child lists. One list, `cricket`, gets three entries: "設定密碼", "綁定Facebook帳號" and "綁定Google帳號". It is then placed under "帳號密碼". The other groups ("電子合約專區", "聯絡客服", "關於", "版本") get empty lists. The name is unclear, and it makes a reader stop to work out which group it belongs to. I'll call it `accountPasswordItems`, which matches the key it is stored under.

This is a local rename only. The strings, their order, the map keys and the return value stay the same. The variable is local, so no other code can refer to it. I'm not pulling the strings into resources or restructuring the method, so the change stays minimal. No new test is needed. If a test of `getData()` exists, it should keep passing with the same three children under "帳號密碼" and empty lists elsewhere.